The money input field is using an input filter that has nothing to do with money amounts, a class called GeoPoint. Typing into it should only accept a valid amount: a bounded number of whole digits, then an optional decimal point or comma and at most two digits for cents. Any other keystroke or paste should be rejected, so users cannot enter malformed amounts.

Right now SquireMoneyInput's init block sets binding.inputView.filters to an array holding only GeoPoint from the inputfilter package. The comment above that line says this one filter replaces every other. So whatever rules GeoPoint applies are the only thing constraining what users type into a money field. Judging by its name, it is probably not meant for amounts. I want a filter built for amounts. It builds the text that would result from the edit by splicing source[start, end) into dest at dstart..dend, then checks the whole result against a pattern. The pattern allows up to maxDigitsBeforePoint whole digits (default 7), then optionally a "." or "," followed by up to two cent digits. If the result matches, the filter returns null and the edit goes through. If not, it returns "" and the edit is dropped. The filter judges the full resulting text, not just the inserted characters, so pastes and mid-string inserts are handled correctly.

I swap the import and the filter instance. Other callers of GeoPoint still need a look. Tests should cover a few cases: empty input passes, "1234567.89" passes, an eighth whole digit is rejected, a third cent digit is rejected, a comma separator passes, and a second separator or a letter is rejected.